The cast remote-session factory, along with the other generated provider classes, still uses the old in-house DI provider types, which the rest of the dependency graph no longer uses. Move it onto the Dagger runtime types so it plugs into the same component wiring as every other factory.

Right now CastRemoteSessionFactory implements ScopedProvider from di.provider, and its three fields, contextProvider, sessionProvider and trackProvider, are typed as di.provider.Provider. They hand out a CastContext, a CastMediaController and an EventSink. Sibling classes like CastManagerFactory, CastSourceFactory and CastSubtitleFactory, plus the http, abr and playback factories, are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this class stays on the old interfaces, it can't be passed to or consumed by Dagger-generated code, and the build probably breaks once the old di.provider package is gone.

Per the class comment, the class builds a RemoteCastController. The swap should only touch the imports and the implemented interface. Field types keep their generic arguments, and the constructor and get() logic stay as they are. The raw Factory without a type argument matches most siblings, though PlayerConfigFactory and MainHandlerFactory are parameterized. I could parameterize this one with RemoteCastController, but I'll match the cast siblings for consistency. I still need to check that the modules and components constructing this class now pass dagger.internal.Provider instances. A compile of the cast component plus a test that get() returns a fresh controller from the supplied providers would pin this down.